AnchorInfo positions its anchor with calls to the orientation helper that carry single-letter names such as b, c, d, f, h and j. Nobody can tell from those names which one returns a child's decorated start or end, its measurement, the padded bounds or the total space change. That makes the anchor math in assignFromView and assignFromViewKeepVisible hard to review and easy to break. The helper's methods should have descriptive names, and every call site should use them. The layout results must not change at all.

Today AnchorInfo calls layout.b, c, d, f, h and j. From how each result is used, b looks like the decorated end of a child and d the decorated start. c is the decorated measurement, f the end after padding, h the start after padding, and j the total space change. The hint is that assignFromViewKeepVisible returns early when j is non-negative and otherwise subtracts it from f, which fits a "total space change" value. Nothing here is wrong in behavior. The problem is only readability: keeping a child visible in both layout directions means tracking start versus end, padded versus raw bounds, and sign conventions, and single letters hide all of that.

I could add comments at each call, but those drift and do nothing for other callers of the same helper. So I am renaming the helper's methods to getDecoratedEnd, getDecoratedStart, getDecoratedMeasurement, getEndAfterPadding, getStartAfterPadding and getTotalSpaceChange. The arithmetic, the branch on layoutFromEnd, the early return when spaceChange >= 0, and the checks on maxSpace, startReference, endMargin and endReference all stay exactly as they are. This is a pure rename. The helper class and its concrete horizontal and vertical implementations have to be renamed too, along with every other place that calls the old letters. That probably includes the layout manager and the layout-state code, so I need to search the project for each old name. I also need to check that no old letter name clashes with an unrelated method on the same type.

Since the behavior should not move, a test should pin the coordinate and position that both assign methods produce. It should cover layoutFromEnd true and false, spaceChange negative and non-negative, and the paths where a child is partly cut off at the padded start or end. A stub helper with known return values makes the expected coordinates easy to compute by hand.